The web mirror server turns every captured screen frame into a JPEG as soon as start() runs, even when no browser is connected to the stream. JPEG compression of full-screen bitmaps is costly, so an idle server keeps burning CPU and battery for output nobody sees. Encoding should only happen while at least one client is streaming. A client that connects should still get the newest frame at once instead of waiting for the next capture. When the last client leaves, no stale encoded frame should linger.

Right now start() launches a coroutine that collects frames and, for each bitmap, compresses it to JPEG at JPEG_QUALITY into a ByteArrayOutputStream and writes the bytes into the jpeg MutableStateFlow. The stream clients read from jpeg, probably through filterNotNull, which is already imported. Nothing about the encoding depends on whether anyone is reading. That is the whole cost. The capture itself keeps running, but the compress call is the expensive part and can be dropped.

I'll have the collector only store the raw bitmap in a MutableStateFlow named latestFrame. jpeg becomes a derived flow: latestFrame, filterNotNull, then map to the compressed bytes, then stateIn on the server scope with SharingStarted.WhileSubscribed. The upstream map then runs only while jpeg has subscribers. Because latestFrame is a StateFlow, the first subscriber immediately gets the current bitmap encoded, so a new client sees a frame without waiting for the capture. I set replayExpirationMillis to 0 so that once the last client leaves, the cached JPEG resets to the initial null and is not served stale to the next client. The route code can keep reading jpeg the way it does now, as long as it still gets a StateFlow<ByteArray?>, which it probably does. I should still check that it doesn't write jpeg.value anywhere, because it is no longer mutable.

One tradeoff is that latestFrame keeps one bitmap referenced even when idle. That should be fine if the capture reuses or recycles bitmaps sensibly, but I'll look at how frames produces them. A test should pin down three things. With no stream client, compress is never invoked. A newly connected client receives the latest frame. After all clients disconnect, the next client does not get the old JPEG before the current frame is encoded.